The player extras tests (picture-in-picture, the media notification, ads and DRM) wait for fixed amounts of simulated time before they assert, such as half a second or five seconds. Nothing guarantees that the player has reached the expected state when that time ends. The tests therefore depend on how fast loading, ad playback or image decoding happens to be, which makes them flaky on slower machines. They are also needlessly slow when the state arrives early. Each test should instead wait for the condition it actually cares about, up to a generous bound, and then assert.

Right now these tests call idle(500) after create() and listen() and assume the content is playing by then. The PiP test, for instance, immediately checks that the last "pipIsAvailable" event reports true and then pauses. The end-of-video test calls idle(5000) and hopes "endVideo" has arrived. Two other places already hand-roll a polling loop: the notification large icon (up to 100 × 50 ms) and the ads test waiting for "adCompleted" (up to 100 × 100 ms). The DRM test just idles 500 ms before checking that the license URL was used. All of these are guesses about timing rather than statements about state.

The fix is to express each wait as a condition. I want a helper in PlayerTestBase that idles in 100 ms steps until a BooleanSupplier holds, with a cap: 200 iterations, about 20 s of simulated time. That way a broken test still terminates instead of hanging. On top of it I want a "playing" shortcut that waits for player().isPlaying(), since "wait until content plays" is by far the most common precondition. I prefer this over bumping the fixed idles, because larger fixed delays only make flakiness rarer and every test slower. It also beats keeping the ad-hoc loops, which duplicate the same idea with different bounds.

Each call site needs the condition that matches its intent. For PiP, the notification and the ad-less pause test, the condition is "playing". For the end of video it is types() containing "endVideo". The large icon and "adCompleted" loops collapse into the helper. For DRM I'll wait for Player.STATE_READY rather than isPlaying, since readiness is what proves the license path ran. The existing asserts stay right after each wait. Because the helper returns silently on timeout, those asserts are what report a real failure, so the redundant-looking assertTrue after the endVideo and large icon waits is intentional.

The same pattern applies in the plugin tests. Progress events, the end of video, and the preferred-language switch after the repeat's next ready state should wait on their own observable conditions. The generic "idle(500) then check isPlaying" spots should use the playing shortcut. Short idles that follow a synchronous action, like the connectivity broadcast, can stay as they are.

One edge case: waiting for isPlaying can return the moment playback starts. Anything that depended on extra time elapsing, such as a "pipIsAvailable" event emitted slightly later, needs a look. My expectation is that availability is reported by the time playback begins, and the assertion will tell me if not. What the tests should pin down is unchanged: the behaviour under each reached state, not the time it took to get there.